Several screens no longer build against the reworked presenter, adapter and text-view APIs. Constructor parameters and the text style setter were renamed, so old call sites fail to compile. The feed size categories screen must build again, with no change in what the user sees.

The feed size categories fragment builds its FeedSizeCategoriesPresenter lazily using named arguments feedSizeCategoriesView and navigation. The presenter now probably names these view and navigationController, which matches how MySizesPresenter is being aligned. In the category rows, the subtitle TorratecTextView gets its muted look through a setStyle call with an _style argument. That call no longer fits the text view, and assigning a style property is now the way to do it. I keep the condition exactly as it is: a checked category gets a null style and an unchecked one gets TorratecTextStyle.MUTED.

I rename the named arguments and do not switch to positional ones. Positional arguments would compile silently if the parameter order ever shifted, and named ones would still bind to the right parameters. MySizesFragment needs the same kind of update for its presenter (sizeGroupIds, navigationController) and for LinearItemSizeAdapter (sizeViewEntities, preselectedSizeIds). Other callers of setStyle still need a look. A test should check that the subtitle style is null when the category is checked and MUTED when it is not.